The recording flow's speech-answer step, for example "投保确认 (4/6)" in BN1001's script, is not covered end to end. Nothing checks that the customer's spoken reply reaches the recognition service and that the recognised text appears on screen. Nothing checks that an affirmative answer such as "清楚。" ends the step by itself, or that a negated answer such as "不清楚" leaves the step in place so the agent has to move on by hand. Without that coverage, a regression in how spoken answers are judged could slip through unnoticed.

The AI-check test class can already drive BN1001 through the face, ID-card and title steps. It stops at "条款展示 (3/6)" and asserts there are no verdicts. The next step is the speech answer, and no test exercises it. The fake backend's route state probably takes a `recognizer` function that maps the PCM it receives over the socket to a transcript. That lets me script what the customer "says" per test, returning null when the PCM is empty so silence produces no text. The recorder needs an AAC encoder, and Robolectric has none until one is added. So I'm having the base class register a pass-through encoder on setup, so audio reaches the socket at all.

I'm factoring the walk to the speech step into a helper, `atSpeechStep`. It starts a recording, feeds camera frames, and waits up to 40 s for step 3 with its next button visible. Then it taps next and confirms "投保确认 (4/6)". Both tests then share one path instead of duplicating it.

The first test pins down the pass case. With the recognizer returning "清楚。", the recognised-result view must contain "清楚" within 20 s. The title must then move to "电子签名 (5/6)" within 5 s without any tap, because the step ends on its own. The second test pins down the negation case. "不清楚" contains "清楚", so a naive substring match would wrongly pass it. The test waits until the result view reads exactly "不清楚" and the next button is visible, checks the title is still step 4, and only advances after the agent taps next. That edge case is the main reason for having both tests.